BaseApplication has stopped compiling against the rest of the app. AppLogger and PtActivityWhitelist now live in different packages, and ChatMsgNotifyView no longer offers removeFor, restoreFor or pauseFor. It exposes lifecycle-named entry points instead. Subclasses should also supply their two page-name lists as overridden properties, dontShouldShowSmallWinAct and notSupportShowVideoNtyActivities, rather than getter functions. The base class needs to build again, and the app must behave as before: the same whitelists are loaded at startup, and the chat notification view is hooked into the same activity callbacks.

Today BaseApplication imports AppLogger from logging and PtActivityWhitelist from pt. In onCreate it fills the whitelist from two abstract getters, getDontShouldShowSmallWinAct and getNotSupportShowVideoNtyActivities. Its lifecycle callbacks call ChatMsgNotifyView.removeFor on destroy, restoreFor on resume and pauseFor on stop. Those packages and ChatMsgNotifyView methods no longer match the rest of the code. PtActivityWhitelist now sits in floatwindow and AppLogger in app.log, so the file does not resolve. The fix is mostly about realigning names, not changing behaviour.

For the whitelist contract I'm turning the two getters into abstract vals. That reads more naturally in Kotlin, and PtActivityWhitelist.init and setNotSupportVideoNtyActivities only need a List<String>. Both of them clear and then addAll, so they copy the list and don't keep it. The existing KDoc already warns that the lists are read once in onCreate. That still holds. onCreate runs after the subclass is fully constructed, so a subclass val backed by a plain initializer or by a getter is fine either way. Every subclass has to switch from overriding the functions to overriding the properties, and I still need to look for any other caller of the old getters.

For ChatMsgNotifyView I'm keeping each call in the callback where it sits today, even though the new names don't line up with those callbacks. onActivityResumed will call ChatMsgNotifyView.onActivityCreated and onActivityStopped will call onActivityPaused. Moving them to match the names would change when the view is attached or paused, and the task is to keep behaviour the same. Whether the new methods do exactly what removeFor, restoreFor and pauseFor did probably needs a look in ChatMsgNotifyView itself. LiveRoomService calls stay as they are.

A test should check that after onCreate, PtActivityWhitelist.activities and notSupportVideoNtyActivities hold exactly what a test subclass returns from the two properties. A second test should drive activity resume, stop and destroy and verify that ChatMsgNotifyView gets onActivityCreated, onActivityPaused and onActivityDestroyed on those same callbacks.